When a report's design is exported to Excel, the rowIdColId sheet only lists cells that have been explicitly stored for the caliber. Cells that fall back to the report definition's defaults come out blank. The export should give every row/column cell of the report its id pair, such as R2#C1, so the sheet reflects the whole report.

Right now the "rowIdColId" branch of the export builds ExportRowIdColId from storedCells(caliberId). That means only cells persisted for the caliber get a value. For any row/column intersection with no stored cell, the sheet is left empty, even though the report definition treats that position as a real cell with a default. The fix is to take the cells the way the definition sees them. I'll load the report through reportService.getReportFromDB(caliberId) and walk getReportDefine().getNumKeyOfCells(). I'll key each cell by StringUtil.safeJoin(rowId, colId), the same joined rowId/colId form the stored-cell map probably uses, so ExportRowIdColId doesn't need to change.

I'm only changing the rowIdColId part. The style sheet keeps using storedCells, because there a missing cell probably should stay blank and not show a made-up default. I still need to check that getNumKeyOfCells covers every rows×cols position and not just the stored ones.

In the Excel design test, I'll add an assertion that row 2, column 1 of the rowIdColId sheet reads "R2#C1". That case is a default cell, and today it would come out empty.